When the TCP service sends a poll, some heartbeats, such as the BancaBatch one, already carry the key inside their header. For these, header plus body runs longer than the declared heartbeat length. Peers expect a fixed-size poll frame, so the poll must be exactly the heartbeat length and no longer.

Right now the poll path in TcpServiceIoHandler marks POLL_SENT on the session and builds the message from makeHeartBeatHeaderMessage(). It appends makeHeartBeatBodyMessage() encoded with the session charset, or nothing if the body is null, and replies with that whole array. That works when the header and body together add up to the heartbeat length. For a heartbeat whose header already includes the key, the body repeats content, so the frame comes out longer than getHeartBeatLength().

Changing each heartbeat implementation would scatter the fix across classes. I'd rather cap the combined array with ArrayUtils.subarray at getHeartBeatLength() in this one place. subarray clamps the end index, so a shorter combined array passes through unchanged. If the length reports zero, though, the poll comes out empty, and that still needs a look. The listener test should check that the poll has exactly 190 characters, while keeping the existing "FTP0000000190" prefix and the "KB" key at positions 28–30.